When a voice is picked on the AI settings screen, the choice is saved but the running AI keeps speaking with the old voice until something reloads its configuration. The voice should take effect right away. The other two controls on the screen also need to be pinned down. Dragging the speed bar while the glasses are connected should store the rounded speed and apply it to the live AI. Picking a language should store it and load that language's voices. Without this, settings look saved but behave stale.

Today the voice test opens the sheet, lays out its RecyclerView at 480 by 800, clicks the row at adapter position 1, and then checks three things: `AppUtils.getSavedAiStyle()` returns "ben", the view model's `voiceDescription` reads "Ben", and the sheet is closed. That confirms persistence and the UI, but not whether the live AI uses the new voice. In `AppUtils`, the voice-saving path builds a bean, writes it as JSON under `KEY_AI_VOICE`, and stops there. Nothing tells the running controller, so `AiRuntime.controller.config` probably keeps its old `deviceModel` until it is rebuilt.

I'll make the fix inside that saving method in `AppUtils`: right after the prefs write, it passes `bean.getCode()` to the AI config helper as the voice style. I could instead push the value from the activity's click handler. But putting it next to the write means any caller that saves a voice also updates the running config, and the stored and live values can't drift apart. In the test, I'll add an assertion that `AiRuntime.controller.config.deviceModel` equals "ben" after the pick. That ties the UI action to the runtime effect.

The measure, layout, click and idle sequence is about to be needed twice, so I'll move it into a small `pick(sheet, position)` helper. I'll also raise the layout height from 800 to 1600. The language test clicks position 2. If too few rows get laid out, `findViewHolderForAdapterPosition` returns null, and a null there would look like a product bug when it is only a viewport problem.

For speed, the test starts by checking the default label, "1.2X". The bar should ignore touches while the glasses are disconnected, so an ACTION_DOWN must make `onTouchEvent` return false. After setting `BleSessionHolder.instance.connectionState` to true and idling the looper, I set the value to 1.54 and send ACTION_UP. The test then checks the rounding as well as the persistence. The label should read "1.5X", the prefs key "ai_setting_ai_speed" should hold "1.5", and `AiRuntime.controller.config.speedRatio` should be 1.5. I still need to confirm that the speed path already pushes into the controller config the way voice now will. If it doesn't, this test will show it, and that code needs the same treatment.

For language, the fake server gets one voice for the current language code and one, "Yui", for `LanguageHelper.LANGUAGE_CODES[2]`. I wait until the activity has loaded its single item, then mark the session as connected and run `executePendingBindings` so the row's enabled state is current. Then I click `languageRow` through the `SettingAiBinding2` cast; the reason for that binding's name is unclear, but it is the type that exposes the row. After picking position 2, the saved language code must be the Japanese one. The voice description must eventually become "Yui", which I check with `await` because the voice list reloads asynchronously.

The edge cases I care about are the disconnected guard on the speed bar and the rounding of a value between steps. A race is also possible: the language reload could finish after the voice description is read, which is why that check polls with `await` instead of asserting once. Together, these tests cover each control on the screen from the user's action through to prefs, and for voice and speed through to the live AI config.